The claims list adapters take their click callbacks through setter methods (setOnClaimStatusClick, setOnClaimClick), which reads like Java and is inconsistent with idiomatic Kotlin. Callers should assign the status and claim click handlers directly as properties, keeping the same behaviour: selecting a status and opening a claim's detail.

Right now ClaimsFragment wires its two adapters through setter-style methods. It calls claimStatusesAdapter.setOnClaimStatusClick with a lambda that forwards to viewModel.selectStatus, and claimsAdapter.setOnClaimClick with one that forwards to viewModel.openClaimDetail. Those methods probably just store the lambda in a private field. I want the adapters to expose the callbacks as public mutable properties, onClaimStatusClick and onClaimClick, so the fragment assigns the lambdas with `=`. Passing them as constructor parameters would be the other obvious route, but the adapters are created before the view model is usable, so plain assignable properties fit better.

The lambda bodies stay the same. The adapter classes have to change too: each setter gets replaced by a property holding a nullable or no-op default, and the view holders need to invoke it. I still need to check whether any other caller uses the old setters. A test should confirm that tapping a status item still reaches selectStatus with that status, and tapping a claim still reaches openClaimDetail.